The launcher test and the Robolectric start runner advance the main looper through the static `ShadowLooper` helper. The new tests advance it the other way, through the main looper's shadow, so the suite mixes two styles. We want one way to move time on the main thread across all Robolectric code. The launcher timing checks must keep the same meaning.

Right now `LauncherTest` moves time with `ShadowLooper.idleMainLooper(Duration)` in three steps: 1900 ms, then 200 ms, then 5000 ms. After the steps, it asserts three things. Nothing has started and the launcher is not finishing after the first step. `MainActivity` is the next started activity and the launcher is finishing after the second. Nothing more opens after the third. `Start` uses the same static call, 500 ms per pass, for up to 60 passes until an activity starts. `BackInterstitialTest`, `PHelpVideoActivityTest` and `TrackingTest` all reach the main looper through `shadowOf(Looper.getMainLooper())` with `idleFor` or `idle`. The static helper is probably deprecated, or at least less direct, under the Robolectric looper mode in use, so I'm moving everything to the instance form.

I could add a small shared helper that wraps the idle call. With only a handful of call sites, I'd rather inline `shadowOf(Looper.getMainLooper()).idleFor(...)`. `shadowOf` is already statically imported in both files. Each file needs `android.os.Looper` imported, and the `ShadowLooper` import goes, since nothing else there uses it. The durations stay exactly as they are. The launcher test should still pin the boundary: nothing has started after 1900 ms, the launch has happened once 2100 ms have passed in total, and a further 5000 ms starts nothing again. Whether other unseen tests still use the static call still needs a look.